The private chat screen overrides its lifecycle and callback methods under short, unclear names (a, w_, E, i, c, D, C, k_, o_) instead of the standard fragment names. Nobody can tell from reading it which callback is create, destroy, pause or back handling. The pause and resume overrides already call super.onPause() and super.onResume() under other names, and a comment refers to "D() and C()". The fragment should use the standard names, matching the dialog and base fragments around it, so it is readable and hooks into the framework predictably. Behaviour must stay the same.

Every lifecycle override in this fragment has an opaque name. One a(Bundle) creates it and registers with EventBus. w_() resets the soft input mode to ADJUST_PAN. One a(inflater, container, bundle) inflates fragment_private_chat. One a(View, Bundle) calls onFirstLoad(). a(Activity) stores the context and switches to ADJUST_RESIZE. E() hides the keyboard and stops the polling chain. i() clears the push listener and config on MediaPlayerHelper. c(boolean) toggles the push config when hidden changes. D() and C() handle pause and resume. k_() handles back. o_() is the user-info callback from the interface the class implements. The string lookup for the shield hint also goes through a bare c(...). In that form I can't tell which framework callback each method is without matching argument lists and side effects by hand.

The clearest sign something is wrong is in D() and C(). They are marked @Override, but their bodies call super.onPause() and super.onResume(). So the fragment already speaks in standard names in some places and opaque ones in others. The comment in the hidden-changed handler also says "D() and C() do the same", which only makes sense to someone who already knows the mapping. The neighbouring fragments are moving to standard names at the same time. ShieldUserDialog now extends DialogFragment and uses onCreate, onCreateView, dismiss and onDestroy, and the list and recycler base fragments use onCreate, onViewCreated and onDestroyView. Leaving this fragment on the old names would break once its base class and interface stop declaring them.

My plan is to map each method by its signature and what it does. That gives onCreate, onCreateView, onViewCreated, onAttach, onDestroyView, onDestroy, onDetach, onHiddenChanged, onPause, onResume and onUserInfoChanged, with getString in place of c(...). I'll rewrite the comment to name onPause() and onResume(). An alternative would be a thin adapter that forwards the standard names to the existing short ones, but that keeps two vocabularies and keeps the confusion, so renaming in place is better. I'm keeping each body exactly as it is, so the order of super calls and the soft-input, keyboard and push-config handling does not move.

The back handler needs care. I'm renaming it to onBackPressed and dropping @Override, because the superclass probably has no matching method to override under that name. Whatever code calls the back hook on this fragment still needs a look, so it reaches the new name rather than silently skipping it. onUserInfoChanged depends on the implemented listener interface using that name. Some other file has to rename it, and I should confirm that it does. PresenterFragment itself also has to expose these standard lifecycle names. Otherwise the remaining @Override annotations will fail to compile, which at least catches a bad mapping early.

Some edge cases are easy to break in a rename. If onDestroy is wired wrong, the polling task keeps fetching after the screen leaves. If onDetach is wrong, the push config never gets cleared. If onAttach and onDestroyView are swapped, the screen ends up in the wrong soft input mode. The D/C pair matters most, because the bodies already call the right supers. Pause must hide the keyboard for the ordinary chat type (chatType == 0), and resume must restore playerListener as the push config.

A test should pin down behaviour through the real lifecycle. Attaching sets ADJUST_RESIZE and destroying the view sets ADJUST_PAN. Resume installs the push config, and hiding clears it again. Destroy stops the polling. A shielded history shows the auto-unshield hint. Back hides the keyboard and the emoji panel. Compiling against the updated base class and interface also confirms each annotated method really overrides something.